Some comments in the list adapters still translate visibility constants into raw integers, such as "8 is View.GONE" and "4 is View.INVISIBLE". The code already uses the named View constants, so these notes are noise. They should go, while the comments that explain real intent stay.

In ChangeSecondHouseListRecycleViewAdapter, the bind code already calls setVisibility with View.GONE, View.VISIBLE and View.INVISIBLE. Two comments still explain those constants by their numeric values. Those notes probably made sense when the calls used literal numbers, but now they only restate what the names say. If the code changes, they could also fall out of step with it. The useful part of each comment is the intent. When secondHouses is null or empty, both house slots and the count line leave the layout. For an ONSALE listing, ivSellout is hidden but still keeps its space, and SOLD shows it. I keep those sentences and drop only the number mappings.

Nothing changes at runtime, so the GONE, INVISIBLE and VISIBLE calls stay exactly as they are. The same cleanup is needed in ChangeZixunListRecycleViewAdapter's ViewHolder, which has a "0 is View.VISIBLE" note. Other adapters probably have similar notes and still need a look. No test is needed, and a build is enough to confirm the change.